The data-binding classes, such as CategoryListBinding, reference a component type named e_2 and call ViewDataBinding members by one-letter names like p, t, g, l and s. They also define their own markDirty method. None of these names match the public data-binding API (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and the rest). That makes the classes hard to read, and they will not line up with the real library. The binding classes should use the standard data-binding names consistently, with their behavior unchanged.

CategoryListBinding's public constructor takes an e_2 component. It passes bindingComponent, root, a size of 11, null and sViewsWithIds to ViewDataBinding.p, then casts the resulting array into the superclass constructor. After that it clears mboundView0's tag and calls t(root) and markDirty(). It overrides g() to zero mDirtyFlags, and l() to report whether mDirtyFlags is non-zero. markDirty sets mDirtyFlags to 0x1L under the lock and then calls s() outside it. By shape and use these map to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. markDirty is probably meant to be the public invalidateAll that generated bindings expose.

I will rename the names in place rather than wrap the old ones with new aliases. Aliases would leave two vocabularies and still fail to override the real abstract methods. The import changes to androidx.databinding.DataBindingComponent, and both constructors take that type. The bodies keep their logic, including the dirty-flag values and the order of setRootTag before invalidateAll. The comment in invalidateAll has to name hasPendingBindings and executeBindings instead of l() and g(). Other binding classes, including ProgressBinding, ImageDisplayBinding, AccountLinkBinding and CreatePostBinding, get the same renames. Any callers of markDirty or of the e_2 type elsewhere in the project still need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings runs it should be false, and invalidateAll should make it true again. The test should also confirm that the root view is tagged and that the list view from index 5 reaches the superclass field.